The privacy-policy screen's data binding goes by an unclear name, BrowserBinding4, that does not say which layout it binds. The binding type should be named after the privacy-policy activity, so that the screen, its callbacks and the tests plainly refer to the same page.

Right now PrivacyPolicyActivity extends BaseActivity<BrowserBinding4>, and ActivityPrivacyPolicyBindingImpl also extends BrowserBinding4. Each callback (PrivacyPolicyCallback, PrivacyPolicyCallback2, PrivacyPolicyLoadCallback, PrivacyPolicyLoadErrorCallback) casts PrivacyPolicyActivity.bindingOf(activity) to BrowserBinding4 before it loads HTML into webview. The tests do the same when they read the page. The name gives no hint of which layout the class belongs to, while the Impl class already carries the activity's name.

I am renaming the abstract binding to ActivityPrivacyPolicyBinding. It keeps the same fields: browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar and webview, each typed as before. I will also point the Impl, the activity's type parameter, every callback cast, and the test helpers (policy() in this test and rulesPage() in Perks) at the new name. Keeping an alias would only leave two names for one layout. Behavior should not change. The tests should still wait for getLastLoadDataWithBaseURL on webview and return its data. Other callers of the old name still need a search.